Screens in the app wire their views through several parallel sets of helpers. Some use the binding package's finder and binder with a `bind` callback and the hub's `current` field, while others use different interfaces, callbacks and hub field names. This inconsistency makes the activities hard to maintain and share. The select-location screen should move to the single shared view-binding convention the other screens are adopting, and it should behave exactly as it does today.

This activity imports ViewFinder and ViewBinder from the viewbinding package. It overrides `bind(ViewFinder)` and, around super.onCreate, swaps SelectListenerHub.current to its own listenerHub, then restores it. Sibling screens such as the login, lawyer-list, notice and debug activities are moving to ViewFinder/ViewBinder in the views package, a `bindViews` callback and a hub field called `instance`. This file has to follow, or it will stop compiling once the old names disappear. I'm keeping the structure as it is. The previous hub is saved, the listener is registered, readExtras still runs before super.onCreate so the target fields are set, the hub is restored, and setContentView comes last. Only the package, the field name and the method name change.

Other things need to move with this. The shared ViewBinder interface probably declares `bindViews` now. Any place that dispatches to binders, most likely the hub's notification after setContentView, has to call the new name. The view-ID lookups stay the same. A test should open the screen with extras and check that the back and title views get bound. It should also check that SelectListenerHub.instance is back to its earlier value once onCreate returns.